The OOBE legal screen treats every region the same. Users in China and Turkey need their own consent options on it: China's optional consents with an "All" row, and Turkey's cross-border transfer consent. Today they get the generic legal page. After the China network consent is accepted, the legal content should appear. After the system permission step returns successfully, OOBE should finish. If the user cancels that step, the screen should stay open so they can retry. The activity should also run on the app's standard logging, view-model and fragment infrastructure and get its dependencies through Hilt.

Right now OobeLegalActivity extends OobeLegalActivityBase. It logs through Logger and gets its view model from ViewModelResolver. When OOBE is needed, it always creates a plain OobeLegalFragment. It adds the fragment through a FragmentTransactionRecord and an unclear manager call, `y`, after a manual back-stack check. On recreation it looks the fragment up with `fm.B`. For TR and CN country codes it opens the China network consent activity, but only when `isChinaNetworkCheckNeeded()` is true and the user has not already agreed. An OK result only sets `alreadyAgreed` on the view model, and a cancel calls `finishAffinity()`. Every other request code is just logged. So the permission step has no result path back into the activity, and nothing tells the fragment to show its content once network consent arrives.

The view model is being reworked. It now builds region-specific LegalOption lists and exposes `isViewVisible()`, which hides the legal content while China network consent is pending. It also offers a `completeOobeSteps` entry point and takes a ConsentLogger and an analytics provider. Those dependencies mean the activity has to become a Hilt entry point (Hilt_OobeLegalActivity) and resolve the view model with the plain ViewModelProvider. Hilt needs the class to be non-internal, so it becomes public. Logging moves to LOG.d. I also switch to the manager's current name, `isChinaNetworkNeeded()`, so the activity and `isViewVisible()` ask the same question.

For the fragment, I pull the TR/CN test into an `isChinaOrTurkey` local, because it now drives two decisions: the network consent launch and which fragment to add. China/Turkey gets OobeLegalChinaTurkeyFragment and everyone else gets OobeLegalFragment. Both share OobeLegalBaseFragment, so the lateinit field and the restore path can use that type. The restore path becomes a `findFragmentByTag` cast to the nullable base type. The tag has to stay FRAGMENT_NAME in both places. The custom transaction record is replaced by a normal `beginTransaction().add(...).commit()`. Nothing added the transaction to the back stack before, so the manual guard adds nothing.

When the consent activity returns OK, I set `alreadyAgreed` and then call `fragment.setAllViewVisibility(true)`. The fragment was added in the same `onCreate` that launched the consent activity, so on a first launch it is set by then. After recreation the field is only set if the lookup finds the fragment. That depends on the tag matching, and I want to confirm it holds when the consent result comes back after a process restore. Cancel still calls `finishAffinity()`.

The permission step gets its own branch, keyed on `OobeLegalViewModel.REQUEST_CODE_SYSTEM_PERMISSION`. On RESULT_OK I hand off to `viewModel.completeOobeSteps(this)`, which stores the choices and finishes OOBE. On any other result I do nothing, so the screen stays up and the button can start the permission step again. Other request codes keep falling through to the log line. OobeReAgreementActivity is being moved to the same Hilt/ViewModelProvider/LOG stack in parallel, and the layouts and fragments this relies on have to exist alongside.

A Robolectric test should pin down several things. A TR or CN country code adds the China/Turkey fragment, and other codes add the plain one. When OOBE is not needed, the activity finishes. Network consent is requested only while it is still needed and not yet agreed. An OK consent result reveals the fragment's views, and a cancel finishes the affinity. A successful permission result completes OOBE and fires the target intent, while a cancelled one leaves the activity open. Recreating the activity should reuse the tagged fragment rather than add a second one.